The document settings implementation class in app.resources does not line up with the Visio 2012 schema interface it is meant to back. It implements an app-local DocumentSettings interface and builds its element and attribute names with a QualifiedName type. XmlBeans code that expects the schema's DocumentSettingsType cannot use it, and its name constants are not the javax.xml.namespace.QName values the XmlBeans store works with. The top-page attribute is also exposed under DefaultShapeStyle accessor names that the schema interface does not declare. The class should satisfy the schema contract so Visio document settings can be read and written through it.

Today DocumentSettingsImpl extends XmlComplexContentImpl and declares that it implements DocumentSettings. It keeps a set of static name constants: glue and snap settings, snap extensions and angles, dynamic grid, the four protect flags, custom menus and toolbars files, attached toolbars, and the five default style attributes. Each one is built as a QualifiedName from StringDecoder.decodeString results. The attribute constants use an empty namespace as their first argument. The accessors all follow the usual XmlBeans pattern: lock on monitor(), call check_orphaned(), then find, add or remove on get_store() using one of those constants.

The mismatch has two parts. First, the XmlBeans store methods such as find_attribute_user and remove_attribute work with javax.xml.namespace.QName. The constants should be exactly that type, not an app-local name class. Second, the class has to be a real DocumentSettingsType, the type in com.microsoft.schemas.office.visio.x2012.main. That interface declares TopPage accessors: getTopPage, xgetTopPage, isSetTopPage, setTopPage, xsetTopPage and unsetTopPage. The class currently has the matching group under DefaultShapeStyle names, so it cannot satisfy the interface.

I will switch the implemented interface to DocumentSettingsType and import QName. I will also retype every constant as QName, keeping the same constructor arguments: the decoded namespace and local part for elements, and "" plus the decoded local part for attributes. The other option is to keep a wrapper name type and convert at each store call. That would touch every accessor and add a conversion step for no gain, since QName already has a two-argument (namespace, localPart) constructor that fits the existing calls. For the method-name gap I will rename the six DefaultShapeStyle accessors to their TopPage names and keep their bodies. The alternative is a second set of TopPage methods that delegate to the old ones. That would leave the class exposing accessors the schema interface does not declare, so renaming is cleaner.

Some points need care. After the rename, the TopPage methods still read and write through defaultShapeStyleQName, and their parameters are still called defaultShapeStyle. I cannot read the encoded local-part strings, so I need to check separately that this constant names the attribute the schema means by TopPage. The DefaultLineStyle, DefaultTextStyle, DefaultFillStyle and DefaultGuideStyle accessors and their constants are not renamed, and no accessor bodies change. QName rejects a null local part, so StringDecoder.decodeString must never return null here. Otherwise class initialisation will fail as soon as the class loads.

This class is not alone. Other classes in the package move the same way: RelationshipIdImpl now implements RelType with a QName ID, and ElementContentImpl now uses QName. There are also renames elsewhere, such as Formatter2 to MessageFormatter2 and Base64Codec to Base64Codec2. Any remaining callers of getDefaultShapeStyle or setDefaultShapeStyle, or code that refers to the class as DocumentSettings, will probably stop compiling and need to be updated. Any schema type-system registration that maps DocumentSettingsType to this implementation also needs a look.

A test should build an instance through the schema factory for DocumentSettingsType and assert that it is a DocumentSettingsImpl. It should then run the TopPage lifecycle: isSetTopPage is false at first, setTopPage followed by getTopPage returns the same long, xgetTopPage returns an XmlUnsignedInt with that value, and unsetTopPage makes isSetTopPage false again. It should also confirm that the element accessors, such as the glue and snap settings, still round-trip through the store with the QName constants. The test should serialise the document and check that the attribute written by setTopPage is the one the Visio schema defines.